The SDK's public names carry odd numbered suffixes and a typo. Examples are the dialog listener callback onClick2, HeartbeatManager.start2 and Initialize.sdkInt. They read like leftovers and confuse integrators. The SDK should expose clean, conventional names with unchanged behaviour, so callers and maintainers can follow the code.

DialogUtils builds two CustomDialog instances and passes anonymous CustomDialog.ClickListener implementations that override onClick2. The interface declares onClick2, and CustomDialog's confirm handler calls listener.onClick2 after its null check. The "2" means nothing, so I'm renaming the interface method to onClick and updating both overrides here. One override sets SdkState.reLogin and starts the login intent, the other only dismisses. Both must change with the interface, or the @Override annotations won't compile. I'm not adding a bridging default method. That would leave two names for one callback.

The same cleanup covers HeartbeatManager.start2 to start, including its callers in JDSDK and AntiAddictionTest and the comments that mention it. It also covers Initialize.sdkInt to sdkInit, and the locals code2/code3/flag become descriptive names. Any other ClickListener implementers in the project still need a look. The existing tests should pass unchanged apart from the rename. A check that tapping confirm still dismisses the dialog would pin the behaviour down.